The applying-services screen crashes in two places. If a user submits an application while the certificate spinner has no valid selection, the app crashes. Opening the OTP dialog also crashes on devices or themes whose dialog has no title divider. Instead, the user should get the standard failure message, and the OTP dialog should open normally.

Right now submitApplication shows the progress bar and goes straight into the network branch. Nothing checks whether certificateSpinner holds a usable position. If the spinner is empty, its selected position is negative, and it can also fall outside certificateItems. Any later lookup into certificateItems would then probably throw. I'll add a guard at the very top that rejects a position below zero or at or beyond certificateItems.size(). It shows the failure dialog through MyApplication.showMessageDialog with R.string.msg_failure and returns. Because the guard runs before the progress bar is made visible, no spinner is left showing and nothing needs to reset it.

In the OTP dialog code, getIdentifier for "android:id/titleDivider" can return an id that does not exist in the current dialog layout. findViewById then returns null, and calling setBackgroundColor on it fails. I'll wrap that call in a null check so the styling is simply skipped. A test should cover submitting with an empty certificate list and opening the OTP dialog on a theme without a divider.